The latest-reply tab of the forum thread list has no place to keep its request state. It cannot count how many times a failed load has been retried, cannot mark whether a load is already running, and cannot remember which kind of change set off the refresh. It also cannot give the thread type of a list response to the publish page. The fragment should hold this state and expose it the same way as its other fields. It should also pass a response's type on in the form the publish page already takes, so posting from the list starts on the right type.

ForumListLatestReplyFragment keeps its state in public fields such as page, tidPending, filterType and filterValue. Other code reaches these through static helpers that take the fragment, for example getPage and setTidPending, where each setter returns the value it stored. The loading code has nowhere to record retries, an in-flight marker, or what kind of change triggered a reload. So I am adding three public fields: int retryTimes, int loadingFlag and String changeType. I am also adding setRetryTimes, setLoadingFlag and getChangeType in the same shape as the existing helpers, returning the assigned value so callers can use them inline.

The publish page reads PublishForumPageData, and that class probably should not get a new constructor just for this. So buildTypeData makes a bare instance and sets only target_sid to the given type, leaving every other field at its default. A comment on the method states this mapping, because "sid" does not say "type" on its own.

Edge cases: retryTimes and loadingFlag start at 0 and changeType starts as null, so callers must handle a null from getChangeType. The meaning of loadingFlag values, and what sets changeType, still need a look in the callers. The response and request code still needs wiring to these helpers. A test should check that each setter stores its value and returns it, that getChangeType is null on a fresh fragment, and that buildTypeData puts the given type in target_sid.